When getDbcaTemplateComponent in SsaDbProvisioningFactory cannot parse the DATA_CONTENT_ENTITY_URN value of a DBCA_TEMPLATE profile as a URN, it logs the error and quietly returns the profile URN. Callers then carry on with a URN that is not a DBCA template. The failure should instead surface as a missing-data error.

Today getDbcaTemplateComponent resolves a profile URN to its DBCA template component. For a profile whose content mode is DBCA_TEMPLATE, it reads the DATA_CONTENT_ENTITY_URN configuration property. If that value does not parse, the catch block logs "Error while extracting profile details" at severe and returns profileUrn. The caller gets back the profile itself as though it were the template, so the real problem only shows up later and in a confusing way. The method already declares ProvAppMissingDataException, so the cleaner fix is to throw that from the catch, built from the exception's message, rather than invent a new error type or return null, which callers would probably not check.

The early returns stay as they are: a URN already of the template subtype, and a non-DBCA_TEMPLATE profile, are still returned unchanged. The finally block still runs. The javadoc needs updating to match the new behaviour. Callers should probably be checked to see how they handle this exception, since this path used to return a URN instead. A test should feed an unparseable DATA_CONTENT_ENTITY_URN and expect ProvAppMissingDataException. It should also confirm that the two unchanged cases still return the input URN.